Preference access is split across more than one LanguagePrefs class in different packages (h5 and preferences), each with its own type-specific setter names. Callers need to move to one shared LanguagePrefs under app.util with a single way to store values, so preference writes behave the same everywhere.

Right now the Java AppPrefs in app.format imports LanguagePrefs from h5 and writes through putString for the card background and stickers and putLong for the contest word id and generic stored longs. The Kotlin AppPrefs has the same kind of calls with putBoolean and putInt, and PushSettings and another common helper import a LanguagePrefs from a preferences package. Having these separate helpers means keys may be written through different code, and every caller has to pick the right typed method. I want all of them pointing at app.util.LanguagePrefs and calling an overloaded put.

In this file the change is only the import and a switch from putString or putLong to put, with the keys and argument types kept the same. The main risk is overload resolution. A Java long must select the Long overload and not an Int one. Nullable Strings such as push_key, which is set from a Kotlin String?, must still compile and store the same way they did before. Every other caller of the old classes still needs to be migrated, probably in many files. A test should write each type through put and read it back under the same keys, "CardBG" and "contestWordID" for example, so I can confirm the stored values have not changed.